On the forgot-password screen, the "get code" button can be tapped again right after requesting a verification code. This sends duplicate SMS requests while the countdown runs. The button should stay disabled from the tap until the countdown ends, then become usable again.

Today the countdown loop runs off the main thread and calls login_get_code.setClickable(false) on each tick. At i == 0 it calls setClickable(true). So the button is only disabled after the first tick's work, which leaves a window where a second tap starts another TimerStart() and another GetPhoneCodeHttp. Touching the view from the timer thread is also wrong, because view state belongs on the UI thread. The handler already receives message 11 when the countdown finishes, and that is where the button is restyled to "重新获取".

I'll disable the button in onClick, right after the phone-number check passes and before TimerStart(). I'll re-enable it in the handler's case 11, next to the text and background reset. Both timer-thread calls go away. An invalid number returns before the disable, so the button stays usable. RegisterActivity has the same pattern and gets the same fix. A test should check that the button is not clickable right after a valid tap and is clickable again once message 11 is handled.